Several test files each define their own recursive helpers for walking a view tree: finding one view by type or text, collecting views of a type, and gathering texts. The copies differ slightly and drift apart. I want one shared set of walkers that every test uses, so a fix in one place reaches every test.

This library test helper file defines an internal generic `find(view, type, test)`. It returns the first view under a root, the root included, that is an instance of the class and passes the predicate. Other tests carry near-copies of it: text-matching lookups in the subscription helpers, the toast lookup in PromoCodeTest, the `DownloadButtonView` lookup, plus list-collecting variants for device rows, switches and texts. I am moving `find` into the shared start helpers next to `nodes`. I am also adding a list collector and a text collector there, and every caller will import them. I prefer that over making this file the owner, because the walkers are generic and not tied to the library package.

Here only the local definition and its `View` import go, and the import of the shared `find` comes in. `ViewGroup` and `TextView` stay imported and are probably still used elsewhere in the file. The shared text collector skips views that are not `VISIBLE`, and LibraryTabTest's old local copy did not. Its assertions need a look. The existing tests should still compile and pass unchanged.